The source-synchronisation class is very hard to read and review. Constructor parameters, function parameters and locals have one- or two-letter names (c, d, e, zq, es, mi, k, pn, h1, ai1, b1). Several locals are redundant copies of the same value, and map building goes through an odd helper instead of the standard library. This slows anyone trying to follow the update, queue and error paths. I want clear, descriptive names and simpler expressions throughout. Behaviour must stay exactly the same, including when the state flag is set and which sources and handles are reused.

The class keeps a controller, config, engine, source flow and pending-jobs field. Its main work is in applyUpdate, which rebuilds the source and handle maps from a SourceUpdate and reuses entries whose spec has not changed. processQueue reapplies a frame's context until the revision matches, and updateState, fetchAndApply, reportError and clearPending are thin paths around these. None of this logic is hard. The names hide it. In applyUpdate, k, pn, a, k1, e1, a1, h1, c1, ai1 and b1 stand for the update, its token (read twice into a and pn), the previous update, the two state holders, the pair lists and the entry type. Nothing about them tells the reader which is which.

I want a pure rename and tidy-up with no behavioural change. Every parameter and local gets a name for its role: listener, styleConfig, context, direction, density, styleSpec, frame, token, onError, message, update, previous, sourcesState, handlesState, sourcePairs, handlePairs. Duplicates collapse. The token is read once from update.token instead of into both a and pn. The throwaway datum and element locals go away, and the policy instance is passed inline. I could restructure applyUpdate more deeply, for example by pulling the when over source types into a helper or by folding the two loops into mapNotNull. I hold back from that. The point of this pass is readability with zero risk, so the control flow stays as it is.

The map-building helper, MapUtils.__MV_toMap__, is an unclear name. I replace it with the standard toMap on the pair list. I still need to check that the helper matches toMap exactly: insertion order kept, and the last value winning on duplicate keys. Observers of sourcesState and handlesState may depend on iteration order. If the helper differs in any way, I keep it.

updateState needs care. It compares values captured into locals at entry against the fields, and I keep that structure exactly, using the same captured resolver and jobs. Whether those comparisons do what the comment describes deserves its own look later. Writing stateHolder.value directly instead of through the captured a is equivalent only if stateHolder is never reassigned, so I confirm that. In processQueue the frame is still compared by identity both before and after applyContext. The retry entry still uses the engine's current context and the current revision.

Renaming parameters is not fully local. Kotlin callers that pass named arguments will break, and updateState is the most likely case since it has defaults. Callers that used c =, d = or f = have to switch to the new names, and the same applies to any named calls to canLoad, fetchAndApply, reportError or applyUpdate. I search the project for those call sites and update them along with this class.

Tests should pin the behaviour down before and after. For applyUpdate they should cover several cases. It returns false when the listener is disposed, when the token is not accepted or not valid, and when the current event is an ErrorEvent. Sources with a null type and handles with a null definition are dropped. A source or handle is reused only when lastUpdate carries the same token and an equal spec. token.prepare runs once per newly created handle and never for a reused one. Map order and lastUpdate must match too. For processQueue, a test should show that it stops when the current frame changes and retries with a fresh entry on a stale revision. fetchAndApply should return false on a null fetch.